The SignInActivity's companion builds and dispatches its own "Log in" analytics event. The club's sign-in also sends a "Log in" event. The two can drift apart in name or parameters. Sign-ins from either screen should be reported as one identical event, so the analytics for log-ins stay consistent and have a single definition.

Right now the companion of SignInActivity has two static entry points, trackSignIn and logEvent. trackSignIn calls AnalyticsManager.dispatchEvent with a LogEvent named "Log in" that carries "Provider" and "Result" in its map. logEvent just forwards to trackSignIn. QuanomexSignInActivity also exposes a trackSignIn(provider, result) for the club's sign-in. Having two places that spell out the same event name and keys is what invites drift.

I will make both companion functions delegate to QuanomexSignInActivity.trackSignIn and keep their names, signatures and @JvmStatic. That way Java and Kotlin callers of either name keep compiling. I am not inlining the event a second time or moving it to a new shared helper, because the club screen already owns the definition. Once the event is built elsewhere, the analytics and LogEvent imports become unused, and the QuanomexSignInActivity import is needed. I should still check that QuanomexSignInActivity.trackSignIn really sends "Log in" with "Provider" and "Result", and that it is static, or callable from the companion in the same way. A test should pin down that calling SignInActivity.trackSignIn or logEvent produces exactly the same event as the club's sign-in.